When a manual bank journal is imported in a foreign currency, the exchange rate given on the row is ignored, so the local amount is wrong. The row's own rate should drive the local amount on both the journal and its entry.

Today `exRate` comes only from the looked-up `exchangeRate` and falls back to `BigDecimal.ONE` when nothing is found. The rate the row supplies, `bizRate`, is never used. I will override with `bizRate` only when the currency differs (`diffCurr`) and the rate is non-zero, so a blank or zero rate still gets the lookup. The local-amount branches test `> 0`, which gives negative amounts no local amount; `!= 0` covers them. I am also changing `saveFound`: on a failed save it rolls back and returns quietly, so no error reaches the import log. I want it to rethrow as a `KDBizException`, and the comments about `extendSave` need updating to match. A null `cas_fundflowitem` lookup should be skipped rather than dereferenced.

The test should import a USD row with credit 10 and exchangerate 7. It should then check that `localamount` on the journal and `e_localamount` on its first entry both equal 70. Comparing with `compareTo` avoids failing on scale differences.